Layout alignment constants such as CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP and START are currently reached through `Colors2`. That is a colour-sounding holder, and nothing about it says it has anything to do with placement. Anyone reading the screen composables, including the loading and empty states and the column that stacks an image, spacers and text, has to guess why a box's content alignment comes from a colours class. Callers should reach these values under a name that says what they are, `Alignment`. Layout behaviour must stay exactly the same.

In this lambda the box measure policies are all built by `BoxLayouts.measurePolicy(Colors2.CENTER, false)`. Two boxes are the full-width, 48-unit vertically padded boxes that centre an indicator. Two are gradient-backed full-size boxes. A column further down takes its `HorizontalAlignment` from `Colors2.CENTER_HORIZONTALLY`. The values are right: each box centres its child and the column centres horizontally. The only problem is the name of the holder they come from. The alignment constants are reached through `Colors2`, so the code reads as though colour and layout were bundled together.

I want the call sites to say `Alignment.CENTER` and `Alignment.CENTER_HORIZONTALLY`. I considered leaving `Colors2` in place and adding clarifying comments at each use. That would repeat itself across many files and still leave the misleading reference in place. Another option is a local alias in each file. That spreads the fix thin and invites drift. Routing every reference through `Alignment` fixes the naming at its source. The call sites still get the same `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` objects they use today, so no measure policy changes.

The same references exist well beyond this file. `ComposableContentLambda` uses CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY and START for its column and row policies. `RadioScreenKt` uses START, CENTER and CENTER_HORIZONTALLY for its tiles and cards. `ContentSwitchLambda` has its own padded box and column. All of them need the same switch, or they will stop compiling, or they will keep pointing at the old holder if it stays around. Probably more files reference these constants, so I will search the project for every `Colors2.` alignment use before I finish. I also need to check whether `Colors2` holds anything besides these alignments. If it does, that part stays where it is and only the alignment members move. I also have to confirm the `Alignment` name doesn't clash with an existing import in any touched file.

One edge case is identity. Some code may compare alignments by reference or use them as keys, and a box policy built with `false` might be cached by alignment. So `Alignment.CENTER` must be the same instance `Colors2.CENTER` was, not an equal-looking copy. It must keep the same declared types as well, since callers assign to `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment` variables. The constants' initialisation order matters too: if anything reads them during class loading, moving them must not leave a field null.

As for tests, the project compiling after the rename is most of the check. Beyond that, a test should pin down that each `Alignment` member equals the alignment the old references resolved to. It should check that a box built with `Alignment.CENTER` still places a smaller child at the centre of the padded area, and that a column built with `Alignment.CENTER_HORIZONTALLY` still centres its children. Existing screenshot or layout tests for the loading and empty-state boxes should pass unchanged.